On devices running API level 10 or older, the part selection screen misbehaves when it opens. It either fails to start or does not come up title-less and fullscreen the way the splash screen is meant to. On newer devices the action bar should stay hidden as it is now. Part selection should open reliably and look the same across versions, because the splash sends everyone there.

In `ChoicePartActivity.onCreate` the version check runs only after `setContentView(R.layout.choice_part)` and after the buttons, the share button and their listeners are wired. On SDK versions above 10 it hides the action bar. Otherwise it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets `FLAG_FULLSCREEN`. Android requires window features to be requested before any content is added. So on the old-device branch, `requestWindowFeature` comes too late and probably throws or is ignored. That is the source of the trouble. Hiding the action bar after the content is set works, but it can let the bar show briefly.

The fix is to move the whole version branch to just after `super.onCreate` and before `setContentView`. I am not splitting it, with only the feature request moved up and the action bar hide left where it is. The branch stays whole, and it matches the order I am giving the same block in `MainActivity`, so both screens read alike. Nothing in the branch depends on views, so running it earlier is harmless. The rest of `onCreate` is untouched: the "startgame" preference write, the buttons, the share link and the privacy policy link. A test should start the activity and check that setup completes without an exception and that the action bar is hidden. If the test runner can run at SDK 10, it should also check that the window has no title there.